In the taxi live ride fragment, two local variables have meaningless numbered names: a main-thread handler that schedules a bottom sheet state change, and a text view for the pickup marker's ETA. Readers cannot tell what they hold. The wanted outcome is descriptive local names that say what each is for, with no change in behaviour.

Right now the bottom sheet setup makes a Handler on the main looper, called handler0. It posts a BottomSheetStateRunnable on sheetBehavior with a 500 ms delay. The pickup marker code finds the eta_valid_pickup_time view, stores it in markerText1, and fills it with getETAInfoText(). The suffixes 0 and 1 carry no meaning. markerText1 is worse, because it sits next to markerText, which holds the pickup address. That makes the two views look alike even though they show different things. I am renaming them to mainHandler and etaTextView, because those names say what the objects are and what they show.

Both variables are local and used only in the statement that follows each one. So this is a purely local rename: nothing outside these methods refers to them, and no other file needs to change. The delay, the runnable arguments, the view ids and the text set on the views all stay exactly as they are. A rename cannot change runtime behaviour, so no new test is needed. A successful compile, plus the existing pickup marker and bottom sheet behaviour still working, is enough to confirm it.